Date helpers are reached through an extra `instance` hop everywhere: `DateUtils.instance.nowIso()`, `DateUtils.instance.toEndOfDay(...)` and so on. Nothing about the helpers needs a per-object instance, so the hop is just noise at every call site, from pay-period maths to timestamp stamping in editors and stores. I want the date utilities called directly on `DateUtils` (`DateUtils.nowIso()`, `DateUtils.addDays(...)`), with every caller updated and no change in results. That way call sites read cleanly and nobody wonders whether a different instance could be in play.

Today every caller goes through `DateUtils.instance` before reaching the actual helper. `PayPeriodCalculator` is the densest user. It moves the incoming ISO time to end of day with `toEndOfDay` in the team's time zone. For fixed-length periods it measures `daysBetween` the last close and that date, then builds `endAt` and `startAt` with `addDays` and normalises the start with `startOfDayIso`. For monthly and twice-a-month periods it pulls year and month with `getYear` and `getMonth`, clamps the pay day with `daysInMonth`, and builds ends with `toEndOfDayIso`. Each of those calls carries the `.instance` hop. The same pattern runs through the group list mapper, the payment formatter, the editors and stores that stamp `nowIso()`, and the `formatDateSpan` extension on `DateUtils`.

The `instance` accessor carries no state that callers depend on. It is simply how the helpers got exposed, and it suggests a swappable object that nothing uses. So I plan to make `DateUtils` itself the singleton and call its functions directly. I could instead leave `instance` in place and add forwarding functions on the companion, or add top-level functions. That would leave two spellings for the same thing, and the old one would creep back in. Removing the indirection entirely and fixing every call site gives one way to reach the helpers.

Because the accessor goes away, every use of `DateUtils.instance` across the project has to be rewritten in the same change, or the build breaks. The pieces I know about are `PayPeriodCalculator`, the group list mapper, the payment formatter, `TeamInfoModel`, the client and item editors, the document editor and document state, the project edit presenter, the project member list editor, the file upload manager, the chat store, the result-state mapper, and the view model's delete confirmation. A project-wide search for `DateUtils.instance` is the check that nothing is left. The `formatDateSpan` extension is declared with `DateUtils` as its receiver, so I still need to confirm that it compiles once the receiver type is the object itself. Its body should call the helpers directly too. I am deliberately not touching `LocalizedStrings.instance`; that is a separate accessor.

Semantically this should be a pure rename at the call sites. Arguments, named parameters and ordering stay the same. The calculator's arithmetic is untouched: the `ceil` of days over period length, the `offset * periodLength` shift, the `1 - periodLength` inclusive start, and the `min(payDay, days)` clamp. The one risk I need to look at is tests or setup code that replaced `DateUtils.instance` with a fake clock or fixed time zone. If any exist, they lose that hook and need another way to control `nowIso()`.

For edge cases, nothing new is introduced, but the calculator paths that lean hardest on these helpers are worth re-running. These are a pay day of 31 in February clamping to the month's end, the default `lastPeriodClosedAt` and a `periodFrequency` of 7 when data is missing, negative offsets, and `dateAt` rolling months and years forward via `monthsToAdd / 12` and `% 12`.

Tests should pin the calculator's outputs for fixed-length, monthly and twice-a-month periods across a few dates and time zones, including month ends. Those results must match what the current code returns. A compile-level check that no `DateUtils.instance` reference remains covers the rest, and formatting helpers like `formatDateFull` and `formatTime` should produce identical strings for a given locale and zone.